The profile-edit adapters take their owner as androidx.lifecycle.s_2, a name that is unclear and hard to read. The constructor of MembershipSuspendAdapter and its sibling adapters should be declared with the standard AndroidX lifecycle owner type, so callers can pass any ordinary activity or fragment.

MembershipSuspendAdapter's constructor currently takes an androidx.lifecycle.s_2 owner, written out fully qualified. It passes that owner straight to the ProfileEditAdapter super constructor along with the theme, preference store and profile. The odd type name says nothing about its role. It probably blocks callers that hold a normal LifecycleOwner, or it has to match whatever ProfileEditAdapter now expects. I want to import androidx.lifecycle.LifecycleOwner and declare the parameter with that type. The body stays the same: it still just forwards to super.

This can't be done in one file. ProfileEditAdapter's constructor needs a look to confirm it accepts LifecycleOwner. The other adapters extending it should switch the same way: MembershipCancelAdapter, MembershipFormAdapter, PasswordEditAdapter, MuscleHealthAdapter, ProfessionalEditAdapter and PersonalDataAdapter. Callers that construct these adapters also need checking. For a test, a compile of the module plus building the adapter with a real fragment or activity as owner is enough.